When a jobsheet is already checked out by the same user, updating its XML with a receipt text does not work. The receipt never lands on the jobsheet. Such jobsheets should get a new version carrying the receipt, the same as jobsheets that are not checked out.

In JobsheetHelper the jobsheet is loaded through the ACDC cache. Only when it is not checked out does the code do the empty checkout and the checkin that sets `id`. If the jobsheet is already checked out, `id` stays null. The lookup of the new version by `id`, and the later `id.getId()`, both depend on that branch having run, so a jobsheet left locked by the same user gets no receipt. The fix I want is to keep the checkout conditional and always do the checkin. A jobsheet already checked out is then checked in as it stands, and the receipt is written onto the resulting version. The other option is to skip the checkin and write onto the current object. That would break the versioning the rest of the method assumes.

In UpdateJobSheetXMLTest I extend receiptBecomesTheNoFilesReason. After the first receipt, a DQL update sets `r_lock_owner` to 'dmadmin' on the current jobsheet. Then I call `updateJobSheetXML` again with "Files follow later" on that id. The test should assert that the NoFiles/@Reason on the version that comes back is the new text.